The cache cleaner still gets its cache data access from the old AppDatabase. The project's persistence is moving to a newer database, so the cleaner should read and write cache records there. Otherwise it works against a store that is being phased out.

CacheCleaner has an injected field named cacheDao of type AppDatabase, next to MuseHttpClient, which fetches ThirdCacheResponse data. The migration probably moves persistence to AppDatabase2, so this class should depend on that type. The simplest step is to change the import and the field type and keep the field name, so every call through cacheDao stays as it is. That only compiles if AppDatabase2 offers the same methods the cleaner uses. I still need to check that, and whether the return types match.

Dagger, or whatever injector is in use, must also be able to provide AppDatabase2. I need to confirm a binding or an injectable constructor exists, or the graph will fail at build time. Existing cache rows in the old database may not exist in the new one, so the first clean after an upgrade could skip entries that were never migrated. A test should inject AppDatabase2 and check that the cleaner reads and updates records in it.